The VIP screen's soft-keyboard hooks (hide, show, toggle) call a `KeyboardUtils` helper in `com.base.util` that the shared base code no longer provides under that name. The screen should resolve against the project's actual keyboard helper so it compiles and the keyboard overrides keep working.

Right now `VIPUI` imports `com.base.util.KeyboardUtils` and forwards `hideKeyboard`, `showKeyboard` and `toggleSoftInput` to static methods on it, passing itself as the context and the given view. The base package's keyboard helper is `KeyboardUtil` in `com.base.util`, with the same three static methods taking a `Context` and a `View`. `BaseActivity` also calls it. Other screens are split between this name and stale ones: `ServerListActivity` uses the same `KeyboardUtils` spelling, and `ReviewActivity` uses a `com.base.utils` package. So the stale reference is a naming mismatch and not missing behaviour.

I could drop the three overrides, since `BaseActivity` already delegates to `KeyboardUtil`. But whether `AppActivity` sits between them still needs a look, so I keep the overrides and only fix the import and call sites. The signatures match, so behaviour stays the same: hide and show do nothing when the view is null, and toggle ignores the view. The check that matters is that the screen builds and these calls resolve. The other screens need the same fix.